In the talent-authentication screen, both the "apply" and "authenticate" buttons run the same "no member info yet, fetch it again" check separately. After that check, every status condition still tests `memberInfo != null` again. This is a plain cleanup with no change to behaviour. The null handling should happen once for the whole click handler instead of once per button. The status checks should read only as the auth_type and user_auth_status conditions they really are. The aim is an easier handler to read and maintain, with nothing different for the user.

Right now `onViewClicked` handles both `R.id.apply` and `R.id.authenticate`. Each case begins by checking whether `memberInfo` is null. If it is, the case calls `httpGetMemberInfo()` and returns. After that early return, each case goes through three status guards. For apply, these cover auth_type "1" with user_auth_status "0" or "1", and then auth_type "2". Authenticate uses the mirror set. Each guard still starts with `memberInfo != null &&`, which can never be false at that point, so those checks are dead weight. The null handling itself is identical in both branches.

I plan to move the null check to the top of the handler, before the `Intent` is built and before the switch. Both view IDs need the same behaviour, and these are the only two IDs the `@Event` annotation wires to this method, so hoisting the check does not change what happens for either button. Once the check is hoisted, the redundant `memberInfo != null` parts come out of the six guards, which leaves the string comparisons. The explanatory comment about `memberInfo` staying null until the request returns goes with the hoisted check. One small side effect is that no `Intent` gets created when the data is missing. That object was thrown away anyway.

I considered a separate helper that would return whether member info is ready. It would add a name for something that is only two lines used once, so I'm keeping it inline. The rest of each branch, such as the apply path's later logic and the comment saying the authenticate path only checks status guards, stays exactly as it is.

A test should check three things. With `memberInfo` null, tapping either button triggers a refetch and does not start `MxAuthenticateActivity`. With each auth_type/user_auth_status combination, the same toast messages still appear. When no guard matches, navigation still happens.